Tapping a plain video page in a book does nothing, because the base video player's play step is empty. YouTube handling is also too crude. The whole link is used as the video id, and playback always starts at zero even when the link asks for a start time. Direct links should open in the app's player screen and start playing. YouTube links should resolve to the correct id, and a "t" or "start" value should be honoured, so that videos play and begin where the author meant.

Today `VideoPlayer.play()` has an empty body, so nothing happens when it is called. `getYouTubeVideoIdURL()` returns `url` unchanged, and `getYouTubeVideoParameterStart` wraps whatever it receives in a `VideoInfo` with start 0. `openVideo` does build an intent for `VideoPlayerActivity`, but it puts the link under a literal "url" key and adds a "KEY_TITLE" extra. The player activity now reads only `IPreferenceConstants.KEY_URL`. That key is probably the same "url" string, but sharing the constant keeps the sender and receiver from drifting apart, and the title extra has no reader, so I drop it.

The base class should play a direct link as is. `play()` therefore just calls `openVideo(url, null)`, and subclasses keep overriding it for YouTube and Vimeo. For the id, I take everything after "v=" if that appears, and otherwise everything after the last "/". That covers both watch links and short or embed links. The start parser then splits that tail on "?", "&" or "#" and keeps the first piece as the id. It scans the remaining pieces for `t=` or `start=` followed by digits with an optional trailing "s", and turns that into milliseconds by multiplying by 1000. Forms like "1m30s" will not match and fall back to 0. That is acceptable for now, and it avoids a parse exception.

The fragment and activity are being wired up alongside this. Tests should check that a direct-link page opens `VideoPlayerActivity` with exactly the link. They should also check that a watch link with "&t=90s" and a short link with "?start=90" both yield the bare id and a start of 90000.